The chat screen's state class holds its callbacks in fields whose names often do not match what they do. indexWidth dismisses the snackbar, progress hides the keyboard, screenshotPct regenerates a reply, onCopy shares a message and onSelect reads it aloud. Anyone wiring or debugging the chat screen misreads these fields and calls the wrong one. Each callback field should state what it really does, and, where several share a type, which variant it is. The message-action runner's description should also name the real actions.

ScreenState declares its callbacks as bare public final fields with no explanation. Several names are plainly wrong. indexWidth is the snackbar dismisser, retryBlock is the title tap that opens the model picker, progress hides the keyboard, preset starts dictation, and secondaryAction stops the reply. The message-related names are worse. messageAction copies text, onCopy shares it, and onSelect reads it aloud. The class doc says many fields share types: seven J0.s_2 view-model calls and four F.H0_2 one-argument calls. So the type alone does not tell a reader which field is which.

I could rename the fields, but every constructor call and every reader across the project would change with them. These are public fields, and I would first have to find all the places that use them. A trailing comment on each field gives the same clarity without touching behavior or call sites. Where a field is one of the J0.s_2 or b3.m_2 fields, the comment also gives its variant index, such as J0.s_2 9 or b3.m_2 1. It also names the runnable or handler index that feeds it, such as ActionRunnable 5, 6 or MemoryEventHandler 0–2, so the wiring can be traced. For onNewChat, onToggleTempChat and onVote I give only the variant, because their names already describe them.

The same mistake appears in MessageActionRunner. Its class doc lists select and copy, and its method doc says every other index, negative ones included, copies the content. That path actually calls onCopy, which shares. I will change both comments to read aloud and share, and point to onCopy by name so the field name no longer misleads. Index 0 still passes the whole message to onSelect, and indexes 1 and 2 still vote on the message id with +1 and -1.

No runtime behavior changes, so no test is strictly needed. A test of MessageActionRunner would still be worth having, because it fixes the mapping these comments now describe. It should check that index 0 calls onSelect with the whole message, that 1 and 2 call onVote with +1 and -1 on the message id, and that any other index, including a negative one, calls onCopy with the content.